In the check-in list adapter, the local variable that holds the distance to each product is named `getDistance`, which reads like a method call rather than a value. The name makes the distance-formatting code harder to read, especially where the value is divided into kilometres or scaled into miles. Please give it a plain noun name so the code is clearer. What each row displays must not change at all.

Right now the adapter computes the distance from the user's position to `prodPosition` with `CoreMethods.distFrom`, in metres, and stores it in a local `double` called `getDistance`. It then reassigns that value: divided by 1000 when kilometres are chosen and the value is not below 1000, or multiplied by 0.000621371192 for miles. Finally it formats the value with `nf` and writes it to `holder.txtMiles` along with the unit string. The only problem is the name. A `get` prefix on a local looks like an accessor, and lines such as `getDistance = getDistance / 1000` read oddly. I'll rename it to `distance` wherever it's used: the declaration, the `< 1000` comparison, the kilometre division, the mile scaling and the final `setText` call.

I considered giving each unit its own variable, but that adds more change than the readability issue needs. A straight rename inside the method keeps the behaviour identical. The variable is local, so nothing outside the method refers to it, and I don't expect any other file to need changes. I just need to check that no other local or field called `distance` in this method would clash. A test would only need to confirm the rendered strings stay the same: 850.4 shows as "850", 2345 as "2.3", and 5000 as "3.1" in miles, each followed by its unit text.